The rest recommendation Compose screen no longer lines up with its reworked ViewModel. The ViewModel's public members have new names, its one-off events come through a different event type, and the shared text-input composable takes differently named parameters. The screen needs to build against these APIs again, with no change in behaviour. Back press, the leave-confirmation dialog, Done, the start-date picker, the day selector and the revise-reason options should all work as they do now. The toolbar's back arrow should keep its current look: white on the accent toolbar, labelled "back".

The screen takes a `RestRecommendationViewModel` and reads two flows from it: `uiState` and `submitEnabledState`. It keeps `showLeaveDialog` as a remembered boolean. In a `LaunchedEffect(Unit)` it collects `uiEvents` with `collectLatest` and branches on `RestRecommendationUiEvent`. `ShowLeaveDialog` flips the flag. `ShowMessage` shows a Toast. `ShowDialog` shows a DialogFragment on the passed-in `fragmentManager` under the event's tag. `Close` finishes the context only if it is an Activity. The callbacks go to `confirmLeave`, `handleBackPress`, `onDoneClicked`, `showDatePicker`, `onReviseTextChanged` and `setOtherReasonSelected`.

The ViewModel now exposes different names. The flow is `isSubmitEnabled`, and events come through a `Channel` as `RestUiEvent` rather than `RestRecommendationUiEvent`. The back path is described as answering with `ShowLeaveConfirmationDialog` or `Finish`. None of the old names resolve, so this file fails to compile. I map each call one to one: `onLeaveConfirmed`, `onBackPressed` (for both `BackHandler` and the toolbar), `onDoneClick`, `onStartDateClicked`, `onReviseOtherTextChanged` and `onOtherReviseReasonToggled`. `onNoOfDaysChanged` and `onReviseReasonSelected` keep their names. The ordering inside `onReviseOptionSelected` stays as it is: toggle first, then select the reason only when "other" is not chosen.

I could rewrite the `when` inline against the new sealed type. Instead I move the dispatch into `handleRestUiEvent(event, context, fragmentManager, showLeaveDialogState)`. That keeps the composable focused on layout, and the event handling can probably be exercised without a composition. It has to be able to raise the dialog, so I stop hiding the state behind a `by remember` delegate. I keep the `MutableState<Boolean>` as `showLeaveDialogState` and derive `var showLeaveDialog by showLeaveDialogState` from it. The dialog callbacks and the helper then write the same state object. With that, the `Toast`, `Activity` and old event imports are no longer needed in this file, and I drop them. The comment on the collector still holds, since none of the handlers suspend, so `collectLatest` lets each one finish.

I need to check that the helper keeps the existing edge cases. A non-Activity context must leave `Finish` without effect, not crash on a cast. The DialogFragment must still go to the caller's `fragmentManager` with the event's tag. The message event must still become a short Toast. I also update the `BackHandler` comment so it names the new entry point and event names. The important property is that the screen never finishes on its own from back; it always asks the ViewModel.

`renderStringTextInput` in `ReviseReasonsSection` now takes `value` and `textInputTextAttributesData` rather than `text` and `attrData`. I rename the named arguments and leave the values alone. The "other" input still appears only when `isOtherSelected.intValue == restReasons.size - 1`. I also add a private `NavigateUpIcon` that draws `ic_arrow_back` tinted white, with the "back" string as its content description. I need to confirm that the toolbar actually uses it and that the `Icon`, `painterResource` and `colorResource` imports are present. Otherwise it is dead code or a compile error.

A test should pin down several things. Back, from both the gesture and the toolbar, calls `onBackPressed` with the `consultationId`. Confirming the leave dialog hides it and calls `onLeaveConfirmed` with the same id. Done calls `onDoneClick`, and the button's enabled state follows `isSubmitEnabled`. On the helper side, the leave-confirmation event sets the passed state to true, and `Finish` with a non-Activity context does nothing. Choosing a non-"other" reason calls both the toggle and `onReviseReasonSelected`, while choosing "other" calls only the toggle.